The merchant list item's title, distance and address modifiers are built through the opaque helper `J1.q_2.a`. From the call site it is impossible to tell that this helper clears the child semantics and replaces them with the supplied block. The same opaque helpers appear on merchant cards, error screens, settings and pass details. The accessibility behaviour of these screens should be clear to anyone reading the code. It should also keep announcing exactly what it announces today, so that TalkBack output is unchanged.

In this merchant item content, each of the three text rows gets its semantics the same way. The code takes a cached lambda from the composer, or creates one and stores it with `composer.F`, and passes the modifier and that lambda to `J1.q_2.a`. Those lambdas are `SemanticsLambda(1)`, `SemanticsBlock(1)` and `ClearSemanticsLambda`. The helper has a two-argument form, `a(modifier, block)`, and elsewhere a three-argument form, `b(modifier, false, block)`. I read these as Compose's `clearAndSetSemantics` and `semantics(mergeDescendants = false)`. The shape and the argument order match, and the sibling screens use the pair the same way.

My plan is to call `androidx.compose.ui.semantics.SemanticsModifierKt` directly and to leave everything else alone. The remember-style caching through the composer stays. The casts to `Function1` stay, the semantics lambdas stay, and the `a5_2.b` text calls keep their arguments. I am not adding a local wrapper with a clearer name, because it would be one more indirection and would hide the real API just as badly. The trap is mixing up the two forms. Using `semantics` where `clearAndSetSemantics` belongs would let the child Text's own description leak through next to the custom one. So the two-argument calls map to `clearAndSetSemantics`, and the three-argument calls with `false` map to `semantics`.

This has to be done everywhere these helpers appear, not only in this file. That covers MerchantCardContent, MerchantCardItemLambda, ErrorContentKt, ErrorScreen, SettingsComposablesKt, PassDetailsScreenKt and probably other files too. A search for every remaining `J1.q_2` use is still needed. A semantics test should pin down the result for the title, distance and address nodes. Each node should expose only the description set by its lambda, with no merged child text. Where `ClearSemanticsLambda` is used, the address should expose no semantics at all.